The start-up tests in StartTest do not reflect how the app behaves. While a test waits for a screen to reach the top of the backstack, main-looper work posted with a delay never runs, so the wait can end without the expected screen. The expired-session test signs in but never stores the full profile, with its phone number, that a normal session has. The deep-link test should also give a useful message when the wrong screen ends up on top.

The `top` helper in StartTest loops up to 200 times. Each pass calls `idle()` on the main looper's shadow, reads the last entry of `backstack.getHistory`, and then does a `Thread.sleep(20)`. Under a paused Robolectric looper, `idle()` only runs tasks that are already due. The sleep moves wall-clock time but not the looper's clock, so anything posted with a delay never becomes due. I plan to call `idleFor(Duration.ofMillis(20))` instead, so the looper clock moves forward in step with each sleep. Over the full loop that gives delayed tasks a fair chance to run. A task delayed past that span would still miss, but the current code leaves every delayed task stuck. The launch runner uses the same idle-and-sleep loop, so it gets the same fix.

For the expired-session test, signing in alone does not leave the profile stored the way the app keeps it during normal use. The comment there points to the profile refresh (job 42), which keeps the phone number. So I call `refreshUser()` on the user repository inside the same `runBlocking`, right after `signIn`, before the tokens are invalidated.

In `placeAndLocationLinksOpenTheirDetails`, I plan to start the activity with the location link and then send the base64url-encoded poi link through `newIntent`. That way the encoded path arrives while the app is already running, which is probably the less forgiving route. The poi assertion gets the backstack history as its message, so a failure shows which keys were actually pushed. The test should still require a `LocationDetailsScreenKey` on launch and a `PoiDetailsScreenKey` for `auh-001` after the new intent.